In the course player, the episode ("选集") picker is not connected to the course. It doesn't list the course's lessons, and tapping an entry does nothing. Picking an episode should play that lesson and highlight its row in the list below, the same as tapping the row itself.

Right now `setData` only refills `courseBeans` and then autoplays the first item when the list has between 1 and 10 entries. `episodeList`, which feeds the player's episode popup, never gets filled from the course. `onEpisodeClickListener` has an empty body, so tapping an episode is ignored. I'll rebuild `episodeList` in `setData` every time, clearing it first so a reload doesn't stack duplicates. Each entry takes the bean's `getName()`, which needs a constructor on `AGEpsodeEntity` that accepts the video name. I'll keep one entry per bean so an episode's index lines up with `courseBeans`.

For the click, I'd rather not write a second playback path. I'll route it through the existing `onItemClick` that list rows already use, so playback, highlighting and any purchase checks behave the same way. Passing `position + 1` with a null view assumes the row handler offsets by one, probably for a header, and never reads the view. I still need to check both of those in `onItemClick`. The test should open the picker and check that the entry names match the lesson names. Tapping the third entry should close the popup, request that lesson's media, and set the adapter's `getmPosition()` to 3.